The Prices screen has no automated coverage, and saving prices is broken for values of 1,000 or more. The price goes into the WRITEPRICE command with digit grouping, so product 3 at 1250 is sent with an extra comma, and the device cannot tell the price from the field separator. Prices must go out as plain whole numbers, with one command per product in order. We also want Robolectric tests that open Prices, long-click a price cell, edit it in the dialog, and check the table and the commands sent, so this cannot quietly come back.

The test harness can already read sysinfo, run the looper, wait on a condition, and report the latest progress dialog's text. It also records every request sent to the fake device in its `requests` list. What it lacks is a way into the b4xtable on screen. To test Prices I have to find the Price column's cells, long-click one, type into the input dialog's edit field, and press OK or CANCEL. All of that sits somewhere under `table._mbase`, with no handles to it.

So I add one recursive walker, `find`, that collects views matching a predicate, and build small helpers on top of it. `column` picks the LinearLayout whose first child is a TextView with the header text and returns its children: the header at index 0, then one cell per row. A test therefore reads product n at n + 1. It takes the first match, which is fine as long as header names are unique. If no header matches, it fails with an index error, which is acceptable in a test. `withText` matches any TextView, and since Button is a TextView it also finds OK and CANCEL. `field` has to skip the table's own search box, so it excludes the "Search" hint. It also skips EditTexts that are detached or carry a tag, which are probably internal or hidden fields. It returns null when no dialog is up, so a test can assert that long-clicking the Product column opens nothing. `requests(prefix)` filters the recorded requests, so the test can compare the exact WRITEPRICE sequence.

The real fix goes into the save loop: format the price with `BA.NumberToString` on a long instead of `NumberFormat`, which groups the digits. The tests should pin down several things. The edit dialog shows "1,030" for product 3. An edit to 1250 appears in the cell. Saving sends all 64 commands in order, with WRITEPRICE(3,1250). The progress dialog closes afterwards. CANCEL leaves the value unchanged, the Product column cannot be edited, and OK is disabled for input like "1,5". A refused product stops the save.